The print-message chunking code in ECRPrintJsonParser carries a lot of one-shot local variables. In four places it builds a GuiCommand into a throwaway local (tempCmd or dataGui), only to add it to chunkCommands on the next line. The same pattern shows up in PclUtilitiesWrapper. These locals make a long, branch-heavy method harder to scan, and they invite drift between near-identical branches. I want the chunking method tidied so each build-and-queue step reads as a single statement. The commands produced, their order, the length bookkeeping and the logging must not change at all.

The chunking loop in ECRPrintJsonParser has four places where it finishes a chunk. In each one it wraps the current dataArray with addJsonPrintMsgHeader, passing true or false for the append-more flag. It then calls DFS13JsonParser.buildGuiCmdSendDataFromJson on jsonObj.toString(), stores the result in a local GuiCommand, and immediately adds that local to chunkCommands. The local is named tempCmd in three spots and dataGui in one. None of them is read again: nothing logs it, checks it for null, or reuses it. That is why the inconsistent naming can go.

My plan is to fold each pair into a single chunkCommands.add(...) call on the builder's result. A shared helper that builds and adds is the obvious alternative, but I'll pass on it. The branches differ in how jsonObj is built, what gets reset afterwards, and what gets logged, so a helper would only hide the one line they share and add indirection. Inlining keeps the control flow exactly where it is. The surrounding statements stay as they are: resetting dataArray, resetting printMsgLength to the placeholder, append-more and comma sizes, and the Log.d calls that use jsonObj.toString().length(). jsonObj itself stays a local because those log lines still read it.

The edge cases to watch are evaluation order and null results. buildGuiCmdSendDataFromJson is still called exactly once per chunk, before dataArray is reassigned, so the builder sees the same input. If the builder can return null, the list receives null exactly as it did before. I'm preserving that behaviour, not fixing it here. Once the locals are gone, the GuiCommand import may still be needed elsewhere in the file, and I need to check that before touching imports. The same tidy-up applies in PclUtilitiesWrapper, in activateReader and in the paired-device loop, and it is equally behaviour-neutral there.

For tests, it's worth pinning down the output of the chunking method before and after the change for three inputs. The first is a message that fits in one chunk. The second overflows the size limit mid-stream, which exercises the "save previous part" branch with the append-more flag set to true. The third ends exactly on the last row. The assertions should cover the count and order of GuiCommands and the JSON payload each one carries.